The push notification switch on the settings screen sends the notice setting more often than the user asks. Opening the screen with the stored notice value set to 1 sends that value to the server again, along with a statistics event. Tapping the push row sends the change twice. The screen should send the notice value, update the stored user info and record the event exactly once per real toggle, and never on open. It should also not crash when there is no cached user info.

In onInitReady the OnCheckedChangeListener is attached before the switch is set from UserInfo.getNotice(). The layout default differs from a stored notice of 1, so that setChecked fires the listener. The listener runs updatePushSwitch, which calls model.setNotice, rewrites the cached user info and fires the statistics event, all without the user touching anything. The click handler for cb_layout_setting_push has its own problem. It toggles the switch with setChecked, which already triggers the listener whenever the state changes, and then calls updatePushSwitch directly as well. So one tap produces two requests and two events. The existing comments already describe this listener behaviour, and the code follows it.

The fix is to apply the stored notice value before attaching the listener, and to drop the extra updatePushSwitch call in the click case, leaving the listener as the single path. I could instead guard the listener with a "restoring" flag, or detach and reattach it around the restore. Reordering is simpler and needs no new state, so I prefer it. I will update both comments to match. When getUserInfo returns null, the switch keeps its layout default, as before.

updatePushSwitch also calls setNotice on getUserInfo's result without a null check. A toggle with no cached user info would throw there. I will wrap the set-and-save in a null check, and the server call and statistics event still go out.

Tests should check four things. Opening the screen with notice 1 or 0 triggers no setNotice call and no event. One tap on the row or the switch produces exactly one call, with the new value. A toggle with null user info does not crash.